Scanning a promotion coupon code on the coupon scan screen should take that coupon into the current sale, including codes from Douyin in the screen's Douyin mode. For a combo promotion, its products should enter the sale together with the coupon, and every coupon taken in should be logged.

Today this helper class has only generic formatting utilities such as formatDateTime. The scan flow has no shared way to tell whether a coupon's code source is Douyin. It also has no record of which promotion coupon a code matched. SdkPromotionCoupon now extends PromotionCoupon, so uid, name and code probably come from that base class. I add a constant for the Douyin source, 3, and a check that treats a null Integer as not Douyin, because the cloud may leave the field out. Callers can then use that check instead of scattering the literal. A single logging helper writes the coupon's uid, name and promotionCouponCode before the coupon goes into the sale.

The scan handling and CustomerPromotionCoupon's new sourceType and originalCode fields still need wiring. A test should show that scanning C1 adds product 100 with quantity 2 and closes the screen. It should also show that C2, whose usage limit is already reached, is refused.